The effect handler casts its captured values and lambda parameters to types with unclear short names such as a1.m_2, m1.l, f50.d0_2, v0.a1_2, k50.e_2 and t1.x_2. Readers cannot tell that these are the Compose composer, a modifier, a coroutine scope, a drawer state or a colour, which makes each of the seven cases hard to follow and review. The wanted outcome is that every such cast and colour comparison names the recognisable Compose and coroutines type it really is. Behaviour and dispatch stay exactly as they are, and the names match the signatures used elsewhere in the app.

EffectHandler implements Function2 and picks one of seven bodies by caseIndex. Each body casts captureA through captureD, and also p1 and p2, to fixed types before forwarding them. The composable cases (0, 1, 2 and the last one, which calls g60.b_2.i) cast p1 to a1.m_2 and pass it on as the composer. The effect cases cast p1 to f50.d0_2 and then switch on p2. Case 3 casts captureA to v0.a1_2 and captureC to k50.e_2. The text-style encoding branch reads t1.x_2.g as the unspecified colour and compares against it with t1.x_2.c before writing tag 1 for the foreground and tag 10 for the background. None of these short names says what the value is.

The mapping is not guesswork. The helpers in the other files use the same parameters: openDrawer takes a scope and a drawer state, FadingStateContent and MomentsWidgetGrid take a modifier and a composer, and rememberSystemBarsController and listScreen take a composer. Those signatures are moving to CoroutineScope, DrawerState, Modifier and Composer. Matching them here keeps one vocabulary across the code, so a value cast in this handler and handed to those helpers carries the same name on both sides. So a1.m_2 becomes Composer, m1.l becomes Modifier, f50.d0_2 becomes CoroutineScope, v0.a1_2 becomes DrawerState, and t1.x_2 becomes Color. In case 3, captureC moves from k50.e_2 to CoroutineScope as well, even though its local is called deviceRegistration. That name now looks misleading and probably deserves a rename later, but I leave local names alone in this pass.

I could declare typealiases for the short names instead of importing the real types. That would leave two names for one thing, and it would not line up with the helper signatures, which use the library types directly. Plain imports of DrawerState, Composer, Modifier, Color and CoroutineScope are simpler. I leave types I cannot identify with confidence unchanged: m1.b_2, a1.u2_2, m2.z0_2, the composer-implementation cast a1.q_2 used in the other files, and the a1.d_2.W calls that build the changed flags.

These are checked casts, so a wrong mapping would not just read badly; it would throw ClassCastException when the lambda is invoked. Each substitution has to be exactly the type the old name referred to. The casts on p2 to Int only check the type and forward nothing, and they stay that way. The colour branch still uses the members g and c, now called through Color. I still need to check that those members resolve on Color the same way they did on the old name. If they do not, the unspecified colour or the comparison would differ, and the tag-1 and tag-10 writes would change.

Nothing else in this file needs to change: the bodies, call targets, argument order and the flag constants 583, 585, 49 and 73 all stay as they are. The other files move in step, and any remaining callers that still use the old names for these same types probably need the same treatment so the signatures agree.

A test should invoke each caseIndex with stub captures of the new types and check that the same callee runs with the same arguments in the same order. For the effect cases, it should check that a CoroutineScope p1 is accepted and that unmatched effects still fail the way they do now. For the encoder, it should encode a span style with a set colour and with the unspecified colour and compare the Parcel bytes. Tag 1 and tag 10 should be written only when the colour differs from the unspecified value.